The daily summary screen hard-codes its date pattern "dd-MM-yyyy" inline, and similar magic values (like the notification count limit and a raw IME action ID) are scattered around the app. Date formatting should come from one shared definition so screens stay consistent and are easy to change.

In DailySummaryActivity, updateSummary builds a SimpleDateFormat from the literal "dd-MM-yyyy", sets it to UTC because the calendar holds UTC midnight, and writes the formatted date into datePicker. The pattern lives only here, so any other place that formats or parses these dates could drift from it. The same cleanup is underway elsewhere: DrinkFragment's literal 4 for the notification count becomes a shared constant, and its raw action ID 6 becomes EditorInfo.IME_ACTION_DONE. So I'll point this formatter at a shared date-format constant in the common Constants class and import it here.

The value must stay "dd-MM-yyyy", or the displayed date changes. The UTC time zone setting is untouched, which matters for midnight on day boundaries. Other places that still use the literal probably need a look. A test should check that a known UTC-midnight calendar still shows as the same day-month-year string.